The tracker log screen misbehaves when trackers report from background threads. The message list and its observers get changed off the UI thread, so the list view and its adapter can disagree about how many rows there are. Separately, a message that carries no values crashes the toast for a checked tracker instead of showing it. Messages from any thread should land in the log safely, and a value-less message should show "GTM : null" just as the list row does.

Today `RITrackerUi.addMessage` inserts into the shared `messages` list at index 0 and notifies observers on whatever thread called it. That is why `RITrackerActivity.onMessageListChanged` wraps the adapter refresh in `runOnUiThread`. The list itself still changes on the worker thread, though, so the `ListView` can see a new count before the adapter has been told. The toast text also calls `message.getValueMap().get("eventName")` without a check, so a null value map throws. I'll make `addMessage` hop over to the main looper when `Looper.myLooper()` is not the main one, posting a call back to itself through a `Handler`, so the mutation and the observer calls always run on the UI thread. The enabled and null-message check stays first, so dropped messages never get posted. Locking the list would still leave the adapter refreshing on another thread, so I'm not taking that route. The toast text uses a null-safe lookup that yields "null", matching the row. The `MessageObserver` javadoc and the activity comment need updating to say the callbacks now arrive on the UI thread.

The test fires `trackEvent` from a joined worker thread and asserts that list and adapter counts still match before the main looper idles. After idling, it asserts the top row reads "GTM : login". It then injects the activity, adds a GTM message with null values, and checks that the latest toast is "GTM : null". Finally it clears the log so later tests start empty.